The static counter in AppConfig that decides when to show an interstitial ad is called `selectedPosition`. The name suggests a list selection, but every screen uses it only as a shared tally of navigation and back presses. The ad-frequency code is copied across many activities, so anyone reading it can easily take the field for a list index. It should be renamed everywhere to something that plainly says it counts toward the next interstitial. How often ads appear and which network is tried first must stay exactly as they are now.

In the main activity today, showInterstitialIfDue compares AppConfig.selectedPosition with AppConfig.interstitialFrameShow. When the counter is greater than or equal to the threshold, it resets the counter to -1 and picks Facebook or AdMob. Otherwise it increments the counter and logs it under the label "Config.m_interstitial_frame_counter". onBackPressed also increments the counter, and so do the dialog's cancel button and its back-key listener. The lesson, video, test, sub-test and audio conversation screens repeat the same check-reset-increment pattern on the same field. The log text and the file's header comment already describe the field as an interstitial frame counter, so only the name is misleading.

I will rename the field in AppConfig and update every reader and writer in all the activities. I will also update the header comment and the VideoLearningActivity comment that mention the old name. I considered adding a new field and keeping the old one as an alias. I rejected that because two statics would drift apart and some screens could count toward one and some toward the other. The repeated logic also suggests pulling the whole check into a shared helper. That would touch the ad-selection branches, which are not identical across screens, so I am keeping this a pure rename with no change in behaviour. The log string stays as it is.

Before renaming, I need to check that nothing in the project reads selectedPosition as an actual list position, such as a click handler storing the tapped index. If something does, that use should move to its own field instead of taking the new name. Otherwise a tap would currently be resetting the ad tally, and the rename would hide that. I also need to check any other classes that touch the field, since some files are not in this set of edits. The compiler will flag any reference left behind once the old name is gone from AppConfig.

The semantics must come through unchanged. The reset value is still -1, the comparison is still greater-than-or-equal, and the dialog's cancel button and back key still each add one. A test should start the counter at -1 and call the check repeatedly with a fixed threshold. It should confirm that the ad path runs only once the counter has reached the threshold and that the counter then returns to -1. A second case should confirm that a back press on one screen advances the same counter another screen reads.